The add-device connection screen is split across several pieces that no longer agree. Parameter types differ between them: nullable versus non-null Boolean and String states. Some calls go to helpers that don't match what the session offers. The screen should compile and behave consistently again, so that devices can be added and Wi-Fi configured.

AddDeviceConnectionColumnContent takes connectionAlive and wifiConfirmed as MutableState<Boolean?>. The Wi-Fi submit helper and the Wi-Fi content composable take those same states as MutableState<Boolean>, so a single state object cannot be passed through both. The first tri-state use of null doesn't seem to be relied on anywhere. Tightening to non-null Boolean is therefore simpler than loosening every other signature. Whoever creates these states, probably AddDeviceScreen, must seed them with false rather than null.

The permission-granted branch currently launches startConnection(session). The flow is supposed to begin with scanning for nearby BluFi devices before connecting, so it should call scanSessionDevices(session) instead. I still need to check that this helper exists with that signature and that it does the scanning the name suggests.

A test should pin down three things. Granting permissions starts a device scan, not a direct connection. A missing permission still sets explainPermission and does not scan. The column accepts non-null Boolean states without needing a cast.